The PK result screen never shows the draw animation. A win or a loss plays its sprite, but when the result is a draw nothing is drawn at all. Every possible result, draw included, should show its own animation so players see how the match ended.

The class keeps three sprite file names in strName, with the draw one, "m_pingju.dat", at index 2. But size is 2, and it probably bounds the loading loop, so only indices 0 and 1 end up in xmlFire. When result is 2 and survives onInit, xmlFire[result] indexes past the array. The exception is caught, so the draw case fails silently instead of crashing, which is why it goes unnoticed.

The simplest fix is to set size to 3 so it matches the length of strName. I could instead special-case a draw result or clamp the index, but that would hide the missing sprite rather than load it. Using strName.length would be sturdier, but I keep the existing field and only correct its value. I still need to check that the loading loop really uses size and that "m_pingju.dat" exists in the assets. I also update the comment next to playAnimation. A test should confirm that results 0, 1 and 2 each draw without throwing.